The coach screen decides what to open for a banner or entrance card by comparing `adContentType` against bare integers such as 0 through 5. Other screens and the launch popup repeat the same comparisons. A reader cannot tell which number means course, motion demo, offline enrollment, video, H5 page or purchase plan without checking the comments. Nothing keeps the screens consistent when the server's type codes are discussed or changed. The branching should read by meaning, with exactly the same navigation behaviour as today.

In the coach fragment, the permanent-entrance card opens a web view when `adContentType` is 3 and opens `Sales2BizEnrollActivity` with `scheduleId` when it is 5. The banner click handler branches on 0 (course detail), 2 (offline class enrollment), 1 (motion example), 4 (video detail) and 3 (h5). Only the Chinese comments say what each number means. The plan fragment and the growth splash dialog test the same codes, and the splash dialog's switch has case 3 and case 5. Enrollment `state` values 1 and 2 are also bare in the splash dialog and the course unlock screen.

I want named constants on `AdModel` for each content type: course, motion, apply, H5, video and plan. Each constant must keep its current numeric value so that server payloads are read exactly as before. I'm choosing compile-time `static final int` over a Java enum or an IntDef annotation. The field stays a plain int parsed from JSON, and constants work as case labels in the splash dialog's switch without changing any model or parser. I'm putting the constants on `AdModel` rather than on each consumer so that the launch popup, which is a different model, shares the same source of truth.

The main risk is getting a mapping wrong. H5 must stay 3 and plan must stay 5, and "apply" must be 2, which is the offline enrollment and schedule-package branch. The existing else-if chain order and its early returns for a missing course, video or h5Url stay unchanged. A small test should check each constant against its literal value. Clicks per type should still route to the same activities.